The accessor docs on `ProtoDependencyNodeOrBuilder` cite the wrong tag numbers for several fields. They give `container_layer` as 14, `whiteout_layer` as 15, `description_id` as 16 and `match_types` as 19. The message definition we maintain numbers these fields 3, 4, 5 and 6, and spells the repeated match-type field `matchTypes`. Anyone reading the interface to work out wire tags, or to compare it with the schema, gets misled. The interface docs should state exactly the field names and numbers the schema declares.

The interface `ProtoDependencyNodeOrBuilder` declares the read accessors for a dependency node. Each group carries a javadoc `<code>` line naming the schema field and its tag. The container layer group has `hasContainerLayer`, `getContainerLayer` and its bytes variant, and cites `string container_layer = 14`. The whiteout layer group cites 15, the description id group cites 16, and the five match-type accessors cite `repeated .bdio.v1.BdbaMatchType match_types = 19`. The Java method signatures are fine. Only the textual references are stale.

These references matter because people use them as the quick lookup for the wire format. When someone inspects a serialized node or reconciles this interface with the schema, the number in the comment is what they trust. Our definition puts `container_layer` at 3, `whiteout_layer` at 4, `description_id` at 5 and the match types at 6, and it declares that last field as `matchTypes`. Every one of these comments therefore points at a tag the field does not use.

The fix is to correct each `<code>` line in place so it quotes the declaration as written. For the match types that means the name `matchTypes` too, not only the new number. I considered rewriting the match-type line in snake_case to match its neighbours. I am keeping the declared spelling instead, because the line exists to mirror the schema declaration, and a tidied name would reintroduce exactly the kind of mismatch I am removing. The method names stay as they are: `getMatchTypesList`, `getMatchTypesCount`, `getMatchTypes(int)`, `getMatchTypesValueList` and `getMatchTypesValue`. The comment text should not suggest any API rename.

Every accessor in each group needs the same update, not just the first. The container layer group has three accessors, the whiteout layer three, the description id three, and the match types several. If I leave one behind, the interface ends up contradicting itself, which is worse than being uniformly wrong. I also leave the prose descriptions unchanged, such as the LAYER-TO-FILE explanation and "List of bdba match types", because they describe meaning rather than tags.

This touches documentation only, so runtime behaviour in this file does not change. The interface alone does not decide what goes on the wire, though. The message class implementing it and the file descriptor probably carry their own field-number constants and comments, and they should agree with 3 through 6. I need to check them rather than assume. If they still encode 14, 15, 16 and 19, the real fix is larger than the docs, and older serialized data would also be affected, which has to be settled before anything ships.

A useful test should pin the numbers down from the descriptor instead of trusting any comment. It should look up `container_layer`, `whiteout_layer`, `description_id` and the match-type field by name on the message descriptor and assert their numbers are 3, 4, 5 and 6. A second check should build a node with all four fields set, serialize it, parse it back and compare the values, so the accessors and tags are shown to line up end to end. After that, the comments are just a faithful reflection of what the test enforces.